Several fragments still depend on the helper class ToastUtils3 for toasts and for inflating their layouts, while the codebase is moving to a single ToastUtils helper. SendPrintedFragment2 should use ToastUtils like its sibling fragments, so there is one helper to maintain.

Right now SendPrintedFragment2 imports com.prisalin.agentapp2.ToastUtils3. Its createContentView returns ToastUtils3.inflateView(mActivity, R.layout.send_fragment_printed). The same migration is happening in SendPrintedFragment, DeliverBindFragment, TemplateTabFragment and OutTakeOutFragment. Those files swap every ToastUtils3 call, both showToast and inflate, for the ToastUtils equivalent. I could leave ToastUtils3 in place as a thin delegate. That would keep two names alive, though, and the point is to consolidate. So I'll change the import and the call site here directly.

One thing needs a look. This fragment calls inflateView, while the siblings call inflate. I have to confirm that ToastUtils has an inflateView with the same signature (an Activity and a layout id, returning a View) and the same behaviour. If it doesn't, this file either stops compiling or inflates differently. The fragment's logic and layout otherwise stay the same. A check should pin down that the project builds, that SendPrintedFragment2 still shows the send_fragment_printed layout, and that no reference to ToastUtils3 remains in the migrated fragments.